The shared test base can only get past the splash screen by also agreeing to the terms and signing in as a user. Tests for the consent screen and for the Login screen itself need to start the app from its launcher screen and stop there, before any sign-in.

Right now signIn in AppTest does everything in one go. It writes "Agree"="Yes" into the MyPrefsUrl prefs, builds and sets up SplashActivity, idles the main looper for two seconds, moves on to Login, fills in the user name and password, and clicks the login button. A test of the terms screen needs the splash to run without "Agree" set. A test of Login's own checks needs the Login screen before anything is submitted. Neither one can reuse the launch part today, so each would have to copy the Robolectric setup and the two-second idle.

I'll pull the build and idle steps out into a static launchApp that returns the SplashActivity. signIn calls it after writing the consent pref and passes the result to next. I'm not splitting out a Login helper, because the Login tests set their own prefs before launching. Both methods become static. That probably works only if prefs and next are static too, which I still need to check. Tests should pin down that the splash hands a for-result request to the consent screen, and that Login validates empty fields.